Every overridden method in AliData carries a trailing comment naming the interface it implements, such as "// com.galvafen.bq.common.IBQPlugin". The annotation already says the method is an override and the class header already names the interface, so the comments are noise that clutters each signature and will go stale if the interface is renamed or moved. Please drop them so the plugin reads like hand-maintained code, in line with the same tidy-up happening across the other modules. Behaviour must stay exactly the same.

AliData implements IBQPlugin<Object>, and each of its overrides (transformConfig, init, onResume, onPause, the tracking setters and setTrackingExit) has an @Override annotation followed by a comment that repeats the fully qualified interface name. That comment carries no information the compiler or a reader lacks. The class declaration says "implements IBQPlugin<Object>", and @Override already makes the compiler check that each method matches a supertype.

The fix is to keep @Override and delete only the trailing comment. I could instead replace the comments with a Javadoc note on the class, but the implements clause already says the same thing. The inline comments inside method bodies stay. The one about launches being reported on every init call and the one about the cents-to-yuan float division explain behaviour, not structure. This is comment-only work, so the method bodies, the GismSDK calls and the empty no-op methods are left as they are.

The same cleanup applies in GalvaFenGameData, where the GameDataApi comments go, and alongside it there are other readability edits elsewhere. Those include redundant boxing and unboxing such as Integer.valueOf and booleanValue, and the escaped \uff1a becoming a literal full-width colon. This file has none of those patterns, so only the comments change here. No new test is needed. A successful compile confirms every @Override still matches IBQPlugin, and existing tests of the plugin should pass unchanged.